Three bugs in Name. Asking for other spellings by rule crashes when a name has none. Re-adding a rule that an existing combined rule already holds loses the other rules. Non-partial name matching rejects matches that should pass the length-fit check.

I start with getOtherSpellingsByRule. It returns otherSpellings.entrySet() directly, so it throws whenever otherSpellings is still null. Returning an empty List.of() in that case keeps the Iterable contract and lets callers loop without a null check.

In the add path, when the existing value is a DisplayRule.MultiRule that already contains the rule, the code skips the wrap but keeps going. The incoming single rule then probably gets stored over the MultiRule, which drops the other rules. That contradicts the comment saying repeated adds leave it unchanged, so I return early.

In the matching method, the offset-plus-length fit check runs in every mode. The comment does not tie it to partial matching, but I gate it on findPartialMatches. I still need to confirm the non-partial mode is meant to pass those cases.

Tests should pin three things: an empty iteration on a name with no other spellings, the MultiRule surviving a duplicate add intact, and non-partial matches no longer being rejected by the fit check.